The date calculator fragment is hard to read because its local variables and callback parameters have meaningless names. Examples are cc, inputCD, c and cal for dates, i, i1 and i2 for the picked year, month and day, and b for the checkbox state. A TextView that shows week minutes is named whTv, which suggests hours. The sibling fragments get the same cleanup, so this one should match them. The goal is names that say what each value holds, with no change in behaviour. This makes the month off-by-one handling and the ignore-time logic easier to review.

Right now createEndDatePickerDialog starts from DateHelper.todayAtStart() in a variable called cc. If the end field parses, cc is replaced with the value from a string called inputCD. The dialog opens on cc's year, month minus one and day. In the OnDateSetListener, the parameters are i, i1 and i2. The body builds c = buildDate(i, i1 + 1, i2). The Javadoc explains that the picker's months are 0-based and Joda's are 1-based. With names like i1, a reader has to count positions to see that the +1 applies to the month. createStartDatePickerDialog repeats the same pattern, and the two time-picker callbacks hold the picked time in a DateTime named cal. The code is correct, but these names hide intent.

The fix is a rename and nothing else. I'll use shownDate for the date the picker opens on and typedDate for the field text. pickedDate is the value built in onDateSet, and year, month and dayOfMonth become the listener parameters. That makes "month + 1" read as an explicit conversion. In the time callbacks, cal becomes time, and setTimes takes dateTime instead of a parameter called calendar. In the week row, whTv reads period_week_minutes_tv and displays minW, so wmTv fits its neighbours wTv and wdTv. In onCheckedChanged, b becomes isChecked.

The cc in onCreateView needs care. It is DateHelper.today(), not todayAtStart(), because setTimes reads its hour and minute. The ignore-time listener captures it too. As the comment there says, unchecking restores the time from view creation, not the current time. I'll call it today, and I must not change what it is bound to. The anonymous listener only compiles if the variable stays effectively final, and a rename keeps it so. The other cc, in clearFields, really is todayAtStart(), and it is passed twice to showPeriods. I'll call that one todayStart so the two are not mixed up. createStartDatePickerDialog already has a variable called input; I'll keep it and rename only the string beside it.

I considered pulling the two nearly identical date-picker builders into one helper. Their bodies differ, though: the end picker carries a comment about the cursor, and each writes to different views. Merging them would make this change more than a rename, which is harder to review. WorkingDaysFragment gets the same shownDate and pickedDate names, DateManipulationFragment gets pickedDate, and AgeCalculatorFragment has its own renames. Keeping the names the same across fragments is more useful here than reshaping the code.

I need to check that no new name shadows a field. The fragment has fields like startHour and endHour, and I'm not adding a field named today or time. Inside onDateSet, the year, month and dayOfMonth parameters must not shadow anything the body uses. I also need to be sure every use of cc inside the ignore-time listener moves to the new name. Any use left behind would fail to compile rather than misbehave, which is a useful guard.

Behaviour should not change, so tests should pin down what is already true. Picking a date writes the formatted date and its weekday into the field and moves the cursor to the end. The picker opens on the typed date when it is valid, and on today when it is not. Unchecking the ignore-time checkbox restores the creation-time hour and minute on both buttons. After clearFields, showPeriods runs with identical start and end values, so the period display shows zero. The week-minutes view still shows minW.